The range-summarizing routine in the IP utilities is hard to follow because its loop variables have single-letter names (j, a). Give them names that say what they hold, so the CIDR splitting logic can be read and maintained without reverse-engineering it. Behaviour must stay exactly the same.

summarizeRange takes a range from ip1 to ip2 and computes count = ip2 - ip1 + 1. It then grows the largest aligned block that starts at ip1. On each pass of the loop, while the lowest bit of num is zero and doubling the block still fits in count, it decrements j from 32, shifts num right, and doubles a. It adds a Segment of ip1 with j, then recurses from ip1 + a while that is still at most ip2. So j is the prefix length and a is the block size. I rename them prefixLength and blockSize.

This is a pure rename. Every comparison, shift and recursion condition stays as it is, including the blockSize * 2 <= count bound and the ip1 + blockSize <= ip2 guard. Adding a comment instead would leave the opaque names in place. Other edits elsewhere may touch callers, so I still need to check them. The existing tests for single addresses, aligned blocks and unaligned ranges should pass unchanged.